The playlist URL request routes its string replacement through a project-local helper, StringOps.replace. Related code is moving to the standard Kotlin string functions. This call should follow, so text handling stays consistent across the codebase. The generated playlist URL must not change at all.

Today PlaylistUrlRequest URL-encodes the chosen title with URLEncoder. It then calls StringOps.replace with ignoreCase false to turn every "+" back into a literal space. After that it concatenates "/playlists/", servicePathPrefix, "?title=" and the result. Other classes are switching their replace, removePrefix, removeSuffix, isBlank, startsWith and padStart calls over to kotlin.text.StringsKt. This file should join them rather than keep using the project-local wrapper.

The fix is to import kotlin.text.StringsKt and call StringsKt.replace with the same four arguments. Behaviour should stay identical. That holds as long as StringOps.replace is really a plain, case-sensitive, replace-all; I still need to check that. The literal-space round trip is intended, per the comment, so I keep it. Once every caller has moved, StringOps may lose its last users, but that needs a look. A test should check that "My Mix" still yields "?title=My Mix" and that a title with no "+" passes through unchanged.